The UI action classes, among them RequestSubmitAction, implement an opaque callback interface `s5.a_2` through a method named `b()`, and they hold their coroutine scope as an unclear `J5.c_2` type. Callers cannot see that these classes are ordinary zero-argument functions and scope holders. The classes should use the standard Kotlin function and coroutine-scope types so they read clearly and interoperate with normal Kotlin callers.

RequestSubmitAction currently implements `s5.a_2` and does its work in `b()`. That method switches on `kind`. In kind 0 it builds a PaymentConfirmer, and in kind 1 it uses the card state holder. The `$client` field and its constructor parameters are typed `J5.c_2`, and the object is probably passed as the scope for a launch. Judging by how it is used, `s5.a_2` is a zero-argument function and `J5.c_2` is a coroutine scope. I plan to say so directly. The class will implement `kotlin.jvm.functions.Function0` and override `invoke()`. The field and both constructor parameters will become `kotlinx.coroutines.CoroutineScope`. The switch body stays exactly as it is.

I am renaming the types, not adding adapter wrappers, because wrappers would keep the unclear names alive. The change has to be made everywhere at once. CounterLambda, SyncAction, CacheClearAction, RunSearchAction and LoginSubmitReference get the same rename. CredentialsSubmitLambda moves from `s5.e_2` with `i(a, b)` to `Function2` with `invoke`. Any remaining call to `.b()` or `.i(...)`, and any consumer typed as `s5.a_2`, probably still needs a look. A test should check that each kind of RequestSubmitAction still sends `invoke()` down the same branch and launches on the given scope.